Checking whether an LDX link exists fails with an exception when the project has no type system for the configuration and the link type is not well known. The lookup should tolerate the missing type system, so the check completes instead of erroring.

In CheckLDXHasLinksISR, I get the project type system from the IProjectTypeSystemProvider service and call OSLCLinkType.findWellKnownType(typeUrl). When that returns null, the code calls projectTypeSystem.getOSLCLinkType(typeUrl) without checking that projectTypeSystem exists. The existing comment already notes that a missing type system throws at this dereference rather than being skipped, though no null test follows it. The fix is to guard the fallback with both conditions: type is null and projectTypeSystem is not null. I prefer this to returning early, because the code after it treats an unresolved type as a custom link, and that path should still run.

UpdateLDXCacheRequest has the same pattern, so it needs the same guard. It also later calls oslcLinkType.getWellKnownURI() without a check, which should fall back to the raw typeUrl. Tests should cover a non-well-known type URL with a null type system and confirm that no exception is thrown and the custom-link path is taken.